When an undeployment or modification removes a resource or copied-artifact deployed, the life-cycle contributor does not handle it correctly. Destroy deltas have no new deployed, so the contributor works with an empty entry instead of the deployed being removed. That deployed can then drop out of the stop/start handling. Every matching delta, destroy included, should contribute the deployed it refers to.

The contributor filters the deltas to those that are not NOOP and that concern either the resources type or the copied-artifact type. It then maps each delta to a deployed with `Predicates2.extractDeployed()` and collects the results into a hash set. As far as I can tell, that helper returns `delta.getDeployed()`. For a destroy delta that value is null, so a null probably ends up in the set and the removed deployed is never there. Whatever runs later on the set then either skips the removed resource or trips over the null.

I want the mapping to fall back to `delta.getPrevious()` when `getDeployed()` is null. Create and modify deltas keep using their new deployed, and destroys use the old one. I'll write this as an inline Guava `Function` right next to the filter, with a short comment. I'd rather not change `extractDeployed` itself, because other callers may depend on what it does now; that needs a look before anyone touches it. The `extractDeployed` static import is no longer used here, so it goes, and `Function` gets imported. The set still de-duplicates when several deltas point to the same deployed. A test should feed in a DESTROY delta for a copied artifact and check that its previous deployed shows up in the set with no null beside it. A second check should confirm that a MODIFY delta still yields the new deployed.